The Robolectric host that drives the app in scripted test runs cannot yet exercise the Play Games and Block Store paths. A script cannot say whether Google Play services is installed, or at which version. It cannot give the app a Play Games app id and start it as a process launch would. It cannot steer what the Play Games or Block Store services answer. So sign-in, availability checks and saved-credential flows go untested. Scripts need host steps that set up these conditions and report the service state afterwards, so the behaviour can be checked.

Today AppHost runs host steps from a script through a switch on the action name. It already handles things like `checkActivities`, and any other name throws IllegalArgumentException with "unknown host action". Nothing there touches the package manager for Play services. Nothing sets the application's meta-data or reaches the fake Play Games and Block Store services. The Play Games SDK setup now also creates the sign-in session inside GamesInitializer, using the Application. So a run that wants a signed-in state needs the app id in place before the application's onCreate runs.

I'll add two public static helpers, so tests can call them directly as well as through scripts. `installPlayServices(long versionCode)` goes through the ShadowPackageManager. It builds a PackageInfo for `ServicesAvailability.PACKAGE` with a long version code and an enabled ApplicationInfo. A negative code deletes the package, so a single entry point covers both "absent" and "old version". I do this in the package manager rather than stubbing the availability class, so the real check in ServicesAvailability reads it the way it would on a device. `startWithAppId` writes the APP_ID string into the app's own ApplicationInfo meta-data through `getInternalMutablePackageInfo`, then calls `app.onCreate()` to mimic a process start. This assumes the meta-data Bundle already exists. It probably does if the manifest declares some meta-data, but that needs a look, or the put could fail on null. It also calls onCreate a second time, so the initializer's once-only guards matter.

The script steps map onto these. `playServices` takes `installed` (default true) and `version` (default 99_000_000). `appId` takes `id`. `playGames` and `blockStore` forward the whole step to `PlayGamesService.set` and `BlockStoreService.set`. Each then settles for 50, since the services answer asynchronously, and prints the returned state so the run log records it.

Tests should pin down several things. A missing package makes availability report it as missing. A low version code is treated as too old. Starting with an app id brings up the Play Games initialization. Unknown step names still throw.